The type returned by BiometricFactory.createPromptInfo is being renamed to ChallengeRequest. BiometricAuthStarter still refers to the old BiometricPromptInfo type, so it no longer compiles. It needs to work with the renamed type so the biometric login flow keeps building and behaving the same.

Today BiometricAuthStarter.invoke takes the flow's appContext and asks BiometricFactory.createPromptInfo for a prompt object, stored in a local typed as BiometricPromptInfo. It passes that object to canAuthenticate on the lazily resolved BiometricAuthenticator, and when that check passes it goes on to use the authenticator. Once the factory returns the renamed type, the import and the local's declared type are out of date, and the build breaks here.

The fix is to import ChallengeRequest and declare the local with that type. The flow's logic stays exactly as it is. I keep the local's name promptInfo because nothing forces a rename and the smaller edit is easier to review. I still need to check that canAuthenticate and the authenticate call on BiometricAuthenticator now accept ChallengeRequest, and to look for any other references to BiometricPromptInfo. A compile of this class is the main check. An existing test of the authentication path, if there is one, should still pass with no change in behaviour.